The private helper in CustomDownload that turns an ".avi" path into an ".mp4" path is named transAviToMap4, which reads as a typo for "Mp4" and misleads anyone reading the download code. Rename it so the name matches what it does. Behaviour must not change.

In CustomDownload, transAviToMap4 takes a path string and replaces ".avi" with ".mp4". It is used to build firstDownPath from downPath and, through a let on the nullable secDownPath, to build secondDownPath. The name says "Map4", which is probably a misspelling of "Mp4" rather than anything to do with maps. I am renaming it to transAviToMp4 and updating both call sites. The body stays the same, so the replace semantics do not change. That includes the fact that it replaces every ".avi" occurrence, not only the extension. That quirk is not what this change is about.

Because the function is private, no callers exist outside the class. The other CustomDownload class has the same misnamed helper and needs the same rename at its definition and its two call sites, so the two classes stay consistent. No behavioural test is needed. Compiling is the check that no reference to the old name is left.